The bundle keys "task" and "taskInfo" are typed as raw strings in every fragment that puts or reads task arguments. A typo on either side would silently leave the view model empty. The keys should be defined once and shared by every sender and receiver.

ReceiveArriveFragment reads its arguments with it.getParcelable("task") into infoDetail and it.getParcelable("taskInfo") into info, and then calls getImageTask(). TaskOperationFragment puts these keys with the same literals, and ReceiveDetailFragment, DestinationDetailFragment and DestinationArriveFragment read them with the same literals. The contract between sender and receiver rests on matching string spelling in five places. A mismatch would compile without complaint and give a null at runtime. The comments note that initData then falls back to fetching the detail, which would probably hide the mistake.

I'm replacing the literals with the TASK and TASK_INFO constants from com.welvazo.sentdi.utills, and I'm doing it in every fragment together so that no side keeps a literal. The constants must keep the values "task" and "taskInfo" so behaviour does not change. The "isAutoReceive" key stays a literal for now. The comments in TaskOperationFragment that name the keys need updating to match. A test should check that a bundle built with putParcelable(TASK_INFO, …) fills info in the child fragment, and that the fallback to TASK still fills infoDetail.